The Robolectric tests for the mental-gym activities each repeat the same boilerplate. Each one reads the saved score straight from the "RegistroNotas" preferences under "NotaTestN", and most also build and start the activity themselves. This copy-paste is noisy and easy to get wrong, for example by using the wrong key number. The helpers in the shared test utility should cover it, so every test reads scores and starts activities the same way.

In TestMemoriaVisualTest a private nota() goes through RuntimeEnvironment.getApplication(), opens the "RegistroNotas" SharedPreferences in MODE_PRIVATE and reads "NotaTest4" with a default of 0. TestDamasTest, TestParejasTest and TestMemoriaParejasTest have the same code with keys 5, 2 and 3. The last one inlines the read twice instead of having a helper. Three of those classes also carry an empezar() that builds the activity with Robolectric and clicks bot_comenzar. Pruebas already holds pulsarDialogo and vuelveAlMenu, so it is the natural home for a nota(int) keyed by test number, a generic empezar(Class), and a registro(name) accessor for the one test that seeds a value before starting. A common base class would also work, but these tests already call static helpers, and that pattern should stay.

In this file only nota() moves. Its two asserts become Pruebas.nota(4), still expecting 7 after exito4 and 1 after the error dialog. The Context and RuntimeEnvironment imports go. Robolectric stays, because this test still builds the activity inline with setup() and no start click. The helper must keep the default of 0 and the "NotaTest" + n key format exactly, or every assertion shifts silently. The other test classes need the same substitution, and Pruebas itself gains the helpers.